The PS4 car-control screen still gets the selected car's VIN through the old accessor chain on RCSManager, going through the current car, its car info and its VIN. It also starts its main-thread logging coroutine through an older helper. The rest of the app has moved to the flow-based car state and the standard coroutine launch. This view model should read the VIN from that same source, so that status queries and steering-wheel-heat and other control commands target the car the app currently treats as selected. Its logging should use the standard launch.

Right now every call from Ps4ViewModel into TspEdgeIOVSDK reads the VIN through RCSManager.currentCar().value?.carInfo()?.vin() and falls back to an empty string. That covers iovVehicleStatusQuery and the several iovVehicleControl calls for steering-wheel heat open and close and the two duration-60 requests. The comment on the status query states that an empty VIN is sent when no car is selected. After a successful status response, the code posts to mutableStatus and then logs the JSON through launchWith(Dispatchers.Main). The problem is that this screen reads the current car through the old accessor chain while car state is meant to come from RCSManager.carFlow. If the two sources ever disagree, commands could go to the wrong vehicle or to none.

I'll replace each VIN lookup with RCSManager.carFlow.value?.carInformation?.vin ?: "". That keeps the null-safe chain and the empty-string fallback exactly as they are, so the no-car behaviour the comment describes doesn't change. I could wrap the lookup in a private helper, but the other control view models probably follow the same inline pattern. Staying consistent with them matters more here than removing the repetition in this one file. The logging swap from launchWith to launch(Dispatchers.Main) assumes the base class, CarControlBaseVM, is or exposes a CoroutineScope. That is likely if launchWith is being retired, but I still need to check it. Otherwise I would have to use viewModelScope.launch.

For edge cases: carFlow.value might be null before the first emission, and carInformation or vin might be null. The elvis fallback handles all three the same way the old chain did. I should confirm that carInformation.vin is a property and not a method, and that it has the same nullability as before. The postValue semantics and the Rx scheduling stay untouched.

I also need to look for other uses of currentCar() and launchWith in the project. They probably get the same migration, and if launchWith is removed, compilation will point them out. A test should stub carFlow with a car whose VIN is known and assert that the SDK receives that VIN for both the query and the control calls. A second test should stub a null value and check that an empty string is sent.